The lives-refilled reminder receiver no longer builds against the project's current AndroidX dependencies. It imports a support-library class that does not resolve, and it refers to the game activity without importing it from the package where that activity lives. The reminder should post as before: a broadcast with no "random" extra should show "Lives refilled" / "Got all lives back, Play now!", replace any earlier reminder under the same id, and open the game when tapped. Players rely on it to come back once their lives are full.

The receiver gets the NotificationManager and builds the notification through a builder type imported as `android.support.v4.app.ac`. Its methods have single-letter names, `c`, `a` and `b`, overloaded by argument type. The names are unclear, and the type does not exist on the AndroidX classpath, so the file does not compile. `GameActivity` is also used for the tap intent without an import. The game activity sits in `com.ralrozo.swipedcandy`, so it needs an explicit import.

The fix is to build with `androidx.core.app.NotificationCompat.Builder` and give every call its real name. I map each call by its argument types and its role in the flow. `c(String)` sets the ticker "SwipedCandy". `a(Bitmap)` is the large icon, set only below LOLLIPOP. `a(String)` and `b(String)` are the content title and text. `b(1)` is the priority, and `a(true)` is auto-cancel. `a(int, int, int)` with 1, 1500, 1500 is the lights colour and the on/off times. `a(int)` with the drawable is the small icon, `a(PendingIntent)` is the content intent, and the final `a()` becomes `build()`. I could write a local wrapper that keeps the short names, but it would only hide what each call means. The AndroidX builder is what the rest of the code should use, so I call it directly.

I keep every argument exactly as it is: the strings, the priority value 1, the light timing, the small-icon drawable and the notify id 555. This is a migration, not a redesign. The `getBooleanExtra("random", true)` branching stays. A missing extra still shows the lives-refilled text, and the random pick over `nextInt(4)` runs only when the extra is explicitly false. The PendingIntent built with request code 0 and no flags stays as well.

Some cases need a check. I keep the single-argument `Builder(context)` constructor, which AndroidX still offers but marks deprecated. No notification channel is set here. Whether one is created elsewhere for Android O and above still needs a look, because without a channel the post may be dropped on newer devices. The API-level guard around the large icon is untouched.

Other parts of the code are being renamed at the same time. LevelSelectView now uses `LevelRow` and `LevelButton`, `MenuRenderer.getState`/`MenuScreen.setState` and `TextOverlay.drawText`, and `MenuScreen` sits in `com.ralrozo.swipedcandy`. The receiver only needs `GameActivity` from that package and `R` from its own. I should confirm that the manifest still declares this receiver and that `R.drawable.icon` and `R.drawable.notify_logo4_64x64` resolve from the receiver's package.

A Robolectric test should deliver the broadcast the way the system does: look up the receiver declared in the manifest for the intent, instantiate it and call `onReceive`. With no "random" extra, the notification posted under id 555 should have the title "Lives refilled" and the text "Got all lives back, Play now!". Its content intent should resolve to `GameActivity`, and the auto-cancel flag should be set. A second delivery should replace the first notification, not add another one under a new id.